Across the ADS framework, persistence lookups build their `Criteria` with bare integer comparators: `0` for equality, and in at least one place `8` for membership in a list. Anyone reading `new Criteria(column, value, 0)` has to already know what `0` means. It is easy to pick the wrong number when adding a new query, and code review does not catch it. The wanted outcome is for every such lookup, starting with the AD sync thread handler, to state its comparison by its named meaning. Query behavior must stay exactly the same.

Today the sync thread handler builds every criteria with a literal `0` as the comparator. That covers the object row and attribute lookup in `sync()`, the per-domain table read inside the `TABLE_LOCK` block, and the three-part criteria in `recordSync` on `DOMAIN_NAME`, `OBJECT_ID` and `DATA_SYNC_ID`. All of these are meant to be equality matches, and `0` is what the persistence layer treats as equal. Nothing about the call says so, though. The same pattern repeats in the other handlers: domain, table, export, compliance, REST auth and user. The one outlier is `ADSyncHandler`, which passes `8` to mean "in" for a list of object types.

The framework's query package already has named comparator constants in `QueryConstants`. I'll import it and replace each literal with `QueryConstants.EQUAL`, and the `8` with `QueryConstants.IN`. I could add a local constant or a small helper like an `eq(column, value)` factory, and the repeated `new Criteria(Column.getColumn(...), x, 0)` shape does tempt me that way. But that adds our own layer over the framework's vocabulary, and it would need its own review. Using the library's own names keeps each call site readable to anyone who knows the persistence API, and it changes no call signatures.

The main risk is a silent behavior change if a named constant doesn't carry the value the literal had. I should confirm that `QueryConstants.EQUAL` is `0` and `QueryConstants.IN` is `8` before swapping. Some call sites use the four-argument constructor: `ADSDomainHandler.getDomainRow` passes `false` for case sensitivity. That flag has to stay exactly where it is, with only the comparator changing. The in-memory `roles.getRow(...)` criteria in `UserHandler` gets the same treatment. It's a `DataObject` filter rather than a database query, but it uses the same comparator semantics. The `true` value in the compliance task's `IS_PREDEFINED` lookup also stays an equality match.

Other files still need a sweep. Every `Criteria` constructed with a numeric third argument should be found and converted in the same pass. Otherwise the codebase ends up half named and half magic. Each touched file needs the `QueryConstants` import. Nothing else in these methods changes: not the locking, the row handling, or the insert-when-missing path in `recordSync`.

The constants should compile to the same values as the old literals, so a test can't tell old from new directly. What a test should pin down is that query results stay identical. Looking up a sync object by id returns that object. `recordSync` finds an existing row for a matching domain, object and sync id, and creates one only when none matches. A domain lookup by name still respects the case-insensitive flag. The object-type lookup returns every row whose type is in the supplied list and no others.